In the menu click listener, the local variable that holds the chat-list event is named sendAsNotify. That name has nothing to do with what the object is, so a reader has to trace its fields to learn it is just the event being sent. It should carry a plain, accurate name. This is part of a wider cleanup of misleading names across several classes, and behaviour must not change.

When a chat-list dispatcher is present, the handler builds a ChatListDispatcher.Event and fills in three things: dialogId, changed set to true, and setting read from preferences using an encoded key plus the dialog id. If setting is non-zero it also reads settingExtra; otherwise settingExtra keeps its default. Then it dispatches the event. The local holding this object is called sendAsNotify, which suggests some notify-sending role it does not have. That makes the branch harder to follow than it needs to be. Other classes in the same cleanup have constructor parameters and fields with unrelated names like support, lock, time and step, and they get the same treatment there.

I'll rename the local to event, the plainest name matching its type. I'm not touching the preference keys, the non-zero guard on setting, the dispatch call or the fragment closing that runs after every branch, so behaviour stays identical. The variable is local to this block, so nothing outside needs updating. There is no new behaviour to test. An existing test of the menu click path, if one exists, should still pass and still check that setting and settingExtra are read and dispatched as before.